The friend-list click callback uses unclear parameter names. In the interface the first argument is called `type` even though it is a list position, and the id argument is called `user`. The activity's override names the id `xx`. Anyone reading or implementing the callback has to guess what each argument means. Rename the parameters so they describe what is actually passed, with no change in behaviour.

`OnFriendListClick.onFriendItemClick` takes an int and a String. The activity's own comment says the int indexes `mDatas` outside search mode, and it is used to index `mFindList` inside it, so the int is a position and not a "type". The String is passed to `deleteTopData`, `findSelectedUser` and `changeSourceDataSelectState`, and the interface comment says it is the friend's id. I am renaming them to `position` and `userId` in the interface and in the `CreateGroupAssistantActivity` override. Java does not bind parameter names across an override, so the names are the only thing changing. Every call site and every other implementer keeps compiling unchanged.

Inside the override I replace every use of `xx` with `userId`. That covers both the normal branch and the search branch. Existing behaviour stays as it is, including adding a possibly null result from `findSelectedUser` to `mTopList`; that is out of scope here. Other implementers of the interface probably still use the old names. They should be checked and renamed for consistency, though they do not have to be. No new test is needed, since the logic is untouched. A successful build and the existing selection behaviour in both modes are the check.